Tests leak the app's process-wide state into each other: the LocationTools singleton and its cached weather and coordinates, the JMessage IM session, EventBus's default subscribers, and ButterKnife's click debouncer. Several test classes reset some of it by hand, but each resets a different subset, so results depend on run order. Every test should start from a clean slate, as if in a new process.

Right now MainActivityTest.open reflectively reopens DebouncingOnClickListener.enabled and clears LocationTools.instance, weatherLive, mlat and mlon. UserMsgActivityTest.signIn sets only mlat and calls JMessageClient.logout. NewsAddActivityTest sets mlat and mlon. OrderSteps.fix nulls the instance before recreating it. Nothing resets EventBus's default instance, so subscribers registered by one test's activities can still receive events in the next test. Any test that forgets one of these resets inherits whatever an earlier test left behind. The Backend rule already runs before every test that signs in, so its before() is the natural single place to reset all of this, ahead of starting the stub server.

I'll use ReflectionHelpers.setStaticField for the private statics: LocationTools "instance", EventBus "defaultInstance", and DebouncingOnClickListener "enabled". The public fields I set directly. Then I drop the scattered resets from the four callers, along with imports they no longer need. OrderSteps.fix keeps calling getInstance, which now builds a fresh reporter. Logging out when nobody is signed in should be harmless, but that needs a check. A good test runs a click-ending test and then a location- or IM-dependent one in either order and gets the same results.